Several Robolectric tests hold back the app's Volley requests by reaching into RequestApi's private volleyQueue through reflection. They stop the queue, act, restart it and wait for answers, each in its own way. This test and its siblings should use one shared, dependable way to let responses land after the user has already left the screen. That way the pattern cannot drift between tests or leave the queue stopped.

In this test, going back right after submitting a forgery report looks up the static volleyQueue through ReflectionHelpers, stops it, and clicks btn_add_falsificacion. It presses back, checks for ModulosHomeFragment, restarts the queue and calls awaitAnswers. There is no try/finally, so a failing assertion while the queue is stopped leaves it stopped. That could probably spill into later tests that share the static queue. RutaTest repeats the same block, and ConfiguracionTest has its own try/finally variant. TestSupport already has a cola() accessor, so the duplication has no good reason to stay.

I'm adding conRespuestasRetenidas(Runnable) to TestSupport. It stops cola(), runs the action, restarts the queue in a finally block, and then calls awaitAnswers(). Every caller gets the same guarantee. In this file the click, the back press and the in-between assertion go inside the lambda. The final check that ModulosHomeFragment is still current stays outside, so it runs after the held answers arrive. The RequestQueue, ReflectionHelpers and RequestApi imports are no longer needed here. The same rewrite applies to RutaTest and ConfiguracionTest. The test keeps pinning down that a late answer to the submit does not pull the user away from, or crash, the home modules screen.